Pay and top-up screens show their choice of pay ways (for example bank card or WeChat) in a popup window. The test host can only find and read views in the activity or in a dialog, so tests cannot click a pay way or check its text. Tests need to reach what a showing popup contains.

Today `view(id)` resolves the id by looking first in `dialogRoot()` and then in the top activity. `texts()` walks the activity's decor view and the dialog, if there is one. A popup window is a separate view tree, so neither of these paths reaches it. A click such as `union_pay_area` in the top-up flow fails with the "no view" assertion, and popup text never appears in `texts()`.

I will add a private `popupRoot()` that takes the application's latest popup window from Robolectric's shadow. It returns that popup's content view only when `isShowing` is true, so a popup that was already dismissed does not shadow ids in the activity. Lookup order becomes dialog, then popup, then activity, and `texts()` also walks the popup when it is showing. I rely only on the latest popup, which is probably enough because these screens show one at a time. Tests should open the pay-way popup, click an entry, and check the chosen pay-way label on the screen.